In the shipping address form, several local variables carry the "m" prefix that the codebase uses for member fields. These are the province, city and subdistrict search terms in the address picker chain, and the per-element Item and Bank objects built while parsing the order response. A reader cannot tell at a glance whether a name is a field or a local. That matters here because the picker callbacks mix real fields such as mDestinationProvinceInfoId with short-lived locals. Locals should follow plain camelCase naming, and the form's behaviour must not change at all.

Today the address picker chain in OrderShippingAddressForm reads text from the address fields into locals named mProvinceSearchTerm, mCitySearchTerm and mSubdistrictSearchTerm. Each value is taken before the matching field is overwritten with the chosen name. It is then passed to ProvinceSelectModal, CitySelectModal or SubdistrictSelectModal. Elsewhere in the class, the loops over the item and bank lists build locals named mItem and mBank and append them to mItemList and mBankList. The prefix is misleading because the real members sit right next to these locals: mDestinationProvinceInfoId, mDestinationCityInfoName, mContext, and the lists themselves. Inside nested anonymous OnSelect callbacks, where fields and captured locals are both in scope, that confusion is easy to make.

My plan is a pure rename of each local to its unprefixed form: provinceSearchTerm, citySearchTerm, subdistrictSearchTerm, item and bank. I could instead promote the search terms to actual fields so that the prefix becomes accurate. That would be wrong. Their value depends on being captured at one exact moment in the chain, and the existing comments say so: the typed text is read before the selected name is written back into the field. A field would outlive that moment and could be read stale by a later callback. Keeping them as locals, with `final` on the ones that already have it, preserves the capture semantics.

The main thing I check for each new name is whether it collides with or shadows something else. citySearchTerm and subdistrictSearchTerm live inside anonymous classes, so I need to confirm that no field or outer local already has those names. The same goes for item and bank in the parsing loops. Each sits in its own for-loop scope, and Item and Bank are type names with different casing, so there should be no clash. I still want the compiler to confirm it.

Nothing outside this method should depend on these names, since they are locals. A companion cleanup renames userObject to responseObject in the category modal's response handlers, and that one is also local. I also leave the capitalised locals such as ResOrderItemListArr and ResOrderBankList alone for now. They break convention too, but renaming them widens the scope beyond the "m" prefix issue, and they probably deserve a separate pass.

No new test is strictly required for a rename. If any existing coverage touches this form, the thing worth pinning down is the ordering in the picker chain: province text is used as the search term before province is selected, and city and subdistrict text are read before the field is overwritten with the selected name. After the rename, a successful build plus a manual pass through province, then city, then subdistrict selection, and one order load with items and banks, should show identical behaviour.